The add-bank-card screen doesn't build against the real OkHttp and Android-PickerView libraries. It refers to their classes and methods by short names such as s_2, a_2, .a() and .d() that the published APIs don't have. It also overrides onFailure on ResultCallback and calls AccountUtils.formatPhone, and neither matches the project's own helpers. I want the screen rewritten against the actual library and project APIs. Requests, picker behaviour and the phone display should stay exactly as they are, so the screen compiles and can be maintained alongside the other screens being brought in line.

Today the activity builds every request body through something called s_2, imported from okhttp3. It uses a nested a_2 builder, calls .a(key, value) to add fields and a bare .a() to finish. The bank picker is typed as com.bigkoo.pickerview.f.b_2 and built through com.bigkoo.pickerview.b.a_2, with listener types from a d package. Calls like d(), f(), m(), k() and j() carry no meaning to a reader. None of these names match what OkHttp or Android-PickerView expose, so the file cannot compile against those libraries. Even if it did, nobody could tell which call shows the picker and which dismisses it.

The fix is a straight mapping onto the real APIs with no change in behaviour. Request bodies become FormBody built through FormBody.Builder, with add(...) for each field and build() at the end. The field keys and values in showRealNameDialog, loadBankList, submitBankCard and the agreement request must stay identical, including "type" values "0" and "4" and the misspelled "cardHodes", because the server expects them. On the picker side, the builder becomes OptionsPickerBuilder with setLayoutRes, the view type becomes OptionsPickerView, and the listeners become OnOptionsSelectListener and CustomListener. The calls read as show(), dismiss(), returnData(), getDialog(), getDialogContainerLayout() and setPicker(bankList). I'm mapping each obscure call to the one whose position and use it matches: d() opens on the bank field click, f() closes in both buttons, and m() before f() in the confirm button is returning the selection.

I considered adding a thin wrapper around the picker so this file wouldn't touch the library directly. But the sibling screens (HuiJuPayActivity, ExchangeActivity and others) are being moved onto the same real names directly, and a wrapper here alone would be the odd one out. Direct use keeps all screens consistent.

Two project-level names also need fixing. The callbacks override onFailure, but the ResultCallback method the other screens override is onResult2, so every anonymous callback and inner callback class here switches to that. The phone label uses AccountUtils.formatPhone, which becomes formatAccount. I should still check that formatAccount masks a phone number the same way the old call was meant to, since the stored username is what gets displayed. The overridden methods inside the two picker listener classes are still named a(...). I need to check them against the real OnOptionsSelectListener and CustomListener signatures, because a name mismatch there would either fail to compile or silently never fire.

On edge cases, getDialog() can return nothing when the picker isn't in dialog mode. The existing null check on mDialog already guards the window, gravity and margin setup, and that stays. setPicker(bankList) still runs inside runOnUiThread after the bank list loads, so the picker must already exist. initPicker has to run before loadBankList's callback can fire, and I should confirm the ordering in onCreate holds. selectedBankIndex is still fed from options1 and used to index bankList on submit.

A test should pin down the form contents. submitBankCard must produce a FormBody with exactly those eight keys and their values, and the agreement and real-name requests must send the right "type". The test should also confirm that tapping the bank field shows the picker, that confirm records the chosen index and dismisses, and that cancel dismisses without changing the selection. A failure path should show that the onResult2 overrides are actually invoked and hide the loading dialog.